The character-run renderer still goes through an old settings object and an old paint accessor. Meanwhile the render context now holds the pass's state, including whether markers are hidden, and a draw target on its canvas. The renderer should read marker visibility and draw labels through those, so that marker toggling and label drawing follow the current pass.

Today CharRunRenderer draws its shared TextLabelHelper label with canvas.getPaint(). It also checks host.settings.hideMarkers before drawing the kind 9 and 10 wrap shapes. The RenderContext now carries a DrawState in drawState, and the comment there says the renderers call it their settings. BorderBase already takes this.settings from dev.drawState and its paint from canvas.getDrawTarget(). So the old references in this file are out of step with the base class and the context. I'll switch the label draw to canvas.getDrawTarget() and both marker checks to host.drawState.hideMarkers.

I could read the inherited settings field instead of going through host, since it is the same object. I'll stick with host.drawState, which keeps these call sites shaped like they are now. The label draw and recycling of bounds2 don't otherwise change. Other renderers that still use getPaint or host.settings need a look too. A test should check that markers of kinds 9 and 10 show or hide with drawState.hideMarkers.